Many model-editing actions in the menus and context menus do nothing when chosen. Among them are adding occupants to a room, changing or creating groups, randomizing occupant positions, prioritizing occupant targets by distance, creating an elevator and reducing the population. Users can pick these commands but the model never changes, so they have to build these objects by hand or in other tools. Each action should do its job on the current selection as one undoable step. Empty or bad input should get a short message instead of silently failing.

The shared operation base class already gives the actions several helpers. One returns the selection, with a message when it is empty. Another wraps a change to each selected object in a single undo step, another selects by predicate, another asks for a typed value, and another finds a result file next to the model. Yet the concrete actions built on it, such as AddOccupants, ChangeGroupAction, CreateSingleGroupAction, RandomizeOccPositions, PrioritizeOccTargetOnDist, CreateElevator, ReducePopulation and CreateGroupsAction, have empty run bodies. The plumbing exists, but the behaviour was never written. Most of them fit the existing helpers: sel, ask, each and md.edit cover the selection-driven edits.

Creating a brand-new typed object is the one pattern the base class lacks. CreateElevator needs to build an ELEVATOR from the selected rooms' centres, give it a "delay" value, put it on the active floor and select it. Object-creating commands such as NewObject probably need the same steps. Rather than repeat them in each action, I'll add a protected static helper next to the others. It takes the parent, kind, name, points and a flat list of key/value pairs. It puts the values into the object's map, adds the object inside one md.edit named "New " plus the name, and then selects it. Keys are cast to String, and the pairs are read two at a time, so an odd-length list would fail. Callers must pass whole pairs. The selection is set after the edit, outside the undo step.

Some edge cases sit in the actions themselves. CreateElevator only creates when more than one room is selected. AddOccupants and ReducePopulation reject non-numeric or out-of-range input with a message. A cancel yields null and does nothing. A test should check several things. Five occupants added to a room land in that room. A door made one-way and then reversed keeps "oneway" true and swaps its endpoints. The target nearer an exit gets the lower priority. Grouping five occupants with a default group size of 2 gives sizes [2, 2, 1].